On the metro departure board, the board stops updating itself when the user comes back within a minute of the last load. Also, after a failed pull-to-refresh, the spinner keeps spinning over the error screen. The board should keep refreshing every 30 seconds, and a failed load should stop the spinner.

In the resume path, the code checks `timeSinceLastRequest` against one minute ago. Only when the last request is older than that does it call `requestDepartures(true)` and start the 30-second `Utils.setInterval` timer. The interval is tied to that branch. After a quick return (the timer was probably cancelled on pause), no timer exists, so the board silently goes stale until the user pulls to refresh. The cutoff is meant to skip only the immediate reload with the loading overlay, not the periodic refresh. So I'll move the timer outside the if: it is always started, and the forced load stays gated. I'll apply the same change to the bus board.

`showLoadingError` shows the error frame and hides the board and loading frames, but it never clears the `SwipeRefreshLayout`. A failed pull-to-refresh therefore leaves the spinner running. I'll set `isRefreshing` to false there too.

Tests should cover two cases. First, resuming within 60 seconds still produces a non-forced request after 30 seconds. Second, a failed refresh leaves the refresher not refreshing.